The user-programs workout list no longer compiles. The pagination view model, the base pagination fragment and the layout bindings changed underneath it. The screen still needs to show its title and description header on the first page only, and to load the user's own programs rather than the general catalogue.

WorkoutProgramUserFragment still uses the old view-model API. It calls currentPage(), headerTitle() and headerSubtitle() as functions and turns on user mode with setUserPrograms(true). It also writes to headerTitleTv and headerSubtitleTv. The view model now exposes currentPage and userPrograms as properties, and the binding names for the two header views appear to be workoutProgramPaginationTitleTv and workoutProgramPaginationDescriptionTv. The base fragment now routes loaded programs into onItemsLoaded(MutableList<ProgramModel?>), which is the method this fragment overrides. WorkoutProgramSeeAllFragment needs the same update, so I'll keep the two in step.

The behaviour stays the same. The header group is shown, and the header text set, only when currentPage equals 1. userPrograms is set in onCreate so that the base fragment's check skips fetching levels. I still need to confirm that headerTitle and headerSubtitle exist as properties in the view model. A test should check two things: the header is filled on page 1 but not on later pages, and userPrograms is true once the fragment is created.